The time zone settings screen can crash when the time zone list finishes loading or fails to load. The callbacks may run on a background thread, or run after the fragment is detached from its activity. Loading success and failure should both update the screen without crashing, including when the user has already left it.

Right now onNetgearTimeZonesParsed calls getActivity().runOnUiThread directly. If the parse finishes after the fragment is detached, getActivity() returns null and this throws a NullPointerException. onNetgearTimeZonesParseFailed is worse. It changes mProgressBar and mErrorView visibility on whatever thread the callback arrives on, and the existing comment says that may be a background thread. Touching views off the UI thread can throw or behave unpredictably.

I'll read getActivity() once into a local, return early if it is null, and post the work through that activity's runOnUiThread in both callbacks. That keeps success and failure symmetric. I could instead use a view's post method or a Handler on the main looper. But the success path already goes through the activity, and the null check on the activity tells me cleanly that the fragment is gone. A test should cover both callbacks fired from a background thread, and both fired after detach, which should just return without error.